When the weight scale screen is paused, for example by backgrounding the app or opening another screen on top, it disconnects from the scale. On return it stays disconnected unless the view is recreated, so no weight readings come in. The scale should reconnect automatically whenever the screen resumes.

Today onPause always calls WeightScaleControlHolder.getInstance().disconnect(). The only place that starts the scale again is bindWeightCallback, which calls start(weightScaleCallback), and that runs only from the view-initialisation path. A plain pause/resume cycle without a new view therefore leaves the fragment showing the scale screen with no connection. The existing comment even admits that resume does not reconnect.

I want resume to reconnect, but only when a pause actually disconnected the scale. Calling bindWeightCallback unconditionally in onResume would start the scale twice on first display, because view init already starts it and onResume follows. So I track a boolean. onPause sets it after disconnecting. onResume checks it, clears it and rebinds. View init resets it before binding so a recreated view does not trigger a second start. A test should check that a pause/resume cycle without a new view leads to exactly one disconnect and then one start. It should also check that first display and view recreation each lead to exactly one start.